The unit tabs pager adapter extends a base class with an unclear short name and overrides methods called b, c and a, so it is hard to tell which method returns a page, the count or a title. The framework calls these methods through their standard names, so a mismatch would break the pager. I want it to use the standard AndroidX fragment pager adapter, FragmentManager and the usual method names, with the same behaviour: three fixed tabs, the same titles and pages, and the same null-argument failures.

Today UnitTabsAdapter extends b1.k.d.x and takes a b1.k.d.p as its manager. It overrides b(int) to build the fragment for positions 0 to 2, c() to return 3, a(int) for the title, and a(ViewGroup, int, Object) for teardown. The constructor calls super(fm, 1) and then rejects a null context or fm. The teardown override rejects a null container or object before it calls the superclass. Each of these checks calls e1.o.c.i.a with the parameter name and then throws. The names give no hint of what each method does, and two different methods are both called a. The sibling pager adapters are moving to the AndroidX types in the same pass, so this one should match them.

I am making the class extend FragmentStatePagerAdapter and take a FragmentManager. I am renaming the overrides to getItem, getCount, getPageTitle and destroyItem, and the super call becomes super.destroyItem. The null guards become Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. The check always receives null, so it throws before the superclass call, just as the comment on destroyItem says. I keep the behaviour value 1 and the order of the constructor. The switch bodies stay as they are. Other approaches, such as only adding comments to the short names or wrapping the class, would leave the method names wrong for the framework, so renaming is the only real fix. Callers that build this adapter with the old manager type probably need updating, and that still needs a look.

A test should check that getCount returns 3 and that getPageTitle and getItem return the expected title and page for positions 0, 1 and 2. It should also check that passing a null context, fm, container or object throws. For destroyItem, the throw should happen before anything reaches the superclass.